In a flat list whose items do not start at the very top of the adapter, rows can show the wrong item and pick the wrong view type. Near the end of the list the lookup can even fail. Each item row should show its own list entry and use that entry's type.

For a FlatListController.Source, the adapter looks up the row in two places: the view-type path and the bind path. Both index controller.items with positionId.position. That value is probably the row's overall adapter position, so it counts any header rows ahead of the items. Any such offset shifts every lookup. The row then gets a neighbouring item's type and gets bound to a neighbouring item. The last rows may index past the end of items. positionId also carries indexInSection, the row's offset within its own section, which is what the flat items list is indexed by.

I could subtract a header count at each call site, but positionId already has the right index, so I use indexInSection. Both call sites must change together, or the view type and the bound item would disagree. Other places that read position for a flat source still need a look.

A test should build a flat list with a header and several items of differing types. It should check that each item row reports its own item's type ordinal, that binding hands itemBinder the matching item, and that the last item resolves without error. It should also check that the footer row still returns footerType.